The restore eligibility check decides whether a session restore may run, but it reads state that does not match what other checks use. An open extension session or a pending download report question should block the restore, the same way the browser readiness check already treats the report question.

Right now the check in RestoreEligibilityCheck treats the extension host as idle when host.activePopup is null. It treats the page as unobstructed when the active overlay in browserSession.workspace.overlays is null. The action handler opens extension options and then reads extensionHost.currentSessionFlow, so that flow is probably the live record of an extension session. Checking activePopup can miss one. The same goes for the overlay check: BrowserReadinessCheck2 gates on the question held in the ReportsState from browserSession.downloadNotifier.getReportState(). Restore should respect that same blocker rather than a separate overlay slot.

I'll point both conditions at those sources and leave the rest of the chain alone: the prompt-delegate handling, the assistant-cards emptiness, the context-id match, the private-mode exclusion and the isAttached test. I still need to check that nothing else depends on the overlay field for restore gating. A test should pin down three cases: restore is refused while an extension session is current, refused while a report question is pending, and allowed once both are null.